The keyword records screen has two user flows that nothing checks yet. A user can search a project's keywords by book ID, author or book name. A user can also open a refused keyword, read why it was refused, edit it and submit it again. Either flow could break, sending the wrong project, dropping the keyword id or accepting an empty form, and no test would fail. I want both flows covered from the records screen through to the request sent and the message the user sees. Blank input on resubmission must be rejected.

KeywordRecordTest drives the app through FreshApp and Screens against a fake backend. The setup answers the KEYWORDS endpoint on domain 0 with two keywords for project 5. Id 11, "霸总", has passed. Id 12, "重生", is refused with the feedback "关键词重复". The existing tests open the records page from the promotion page's publishBackfill call, and they check that switching projects re-queries with theaterActiveProjectId 7 and shows that project's rows. Nothing goes further into the screen. The search entry and the refused-row action have no coverage, even though the records screen links to SearchKeywordActivity, RefuseDetailActivity and EditKeywordActivity.

For search, I tap the search bar the way a user would. I find it by its hint text "输入书籍ID/作者/书名等关键词" and tap that view's parent, since the row container is probably what carries the click. Then I expect SearchKeywordActivity to start, type "霸总" into edt_search and press btn_search. The point worth pinning is the request body. It has to carry "conditions":"霸总" and also keep "theaterActiveProjectId":5, because a search that loses the project would return another project's keywords. The fake answers by endpoint and domain, not by body, so crv_list should show both rows. I assert a count of 2 as proof that the results are bound, not as a check on filtering.

For the refused keyword, I tap tv_refuse on the second row of the first list. RefuseDetailActivity should show "驳回原因：关键词重复" in tv_reason, which checks that the feedback text comes through from the record. Tapping tv_edit should open EditKeywordActivity. There I replace et_keyword with "重生归来" and submit. The request to "theaterActiveKeyword/resubmit" must carry "id":12 along with the new keyword. Without the id the backend can't tell which record is being resubmitted. After that I expect the toast "提交成功" and a started intent back to KeywordRecordActivity, so the user lands on a list that can show the new state.

The edit screen probably shows or requires the book name and author. So I give the refused fixture a bookName "重生之路" and authorName "阿九". Otherwise the form could look incomplete for reasons unrelated to the keyword, and the happy path would fail. That needs a check against how EditKeywordActivity validates. The other record stays as it is, and the existing tests only look at keywords and project ids, so I expect them to be unaffected.

The edge case I care about is blank input. Setting et_keyword to a single space and submitting should give the toast "该表单尚未填写完毕". That pins the rule that whitespace counts as empty, and a plain isEmpty check would miss it. I reuse the same edit activity after the successful submit rather than reopening it. That keeps the test short and still exercises the validation path on a live form.

I'm asserting through the UI and the fake's recorded requests, not through a presenter directly. That matches how the rest of this class works, and it catches wiring mistakes: wrong view ids, intents that don't pass the record, or a search screen that doesn't receive the project. The test file needs imports for EditText and the three activities.